The adapter package refers to RecyclerView through short, meaningless names such as cb, da, a() and c(). That makes the list adapters very hard to read: nobody can tell which method reports the item count, creates or binds a row, or refreshes a row. It also probably ties the code to one exact support-library build. The adapters should use the public RecyclerView adapter and view-holder API names, with behaviour unchanged.

BaseListAdapter currently extends cb<VH> with VH bounded by da. It overrides a() to return items.size(). setSelectedPosition calls c() on the old row and then on the new one, skipping either when it is -1. From how they are used, cb is RecyclerView.Adapter, da is RecyclerView.ViewHolder, a() is getItemCount and c(int) is notifyItemChanged. So I am changing names only, not logic. I switch to the public RecyclerView types and method names, and I update the Javadoc that mentions c, so the code builds against the normal support library and reads clearly.

This cannot be done one file at a time. ChordListAdapter and SetListAdapter have to use onCreateViewHolder, onBindViewHolder, itemView and getAdapterPosition. The view holders need to extend RecyclerView.ViewHolder. ChordRefreshRunnable and RenameInputListener have to call notifyItemChanged. Any other callers still need a look. A test should pin down that setSelectedPosition does nothing when the position is unchanged. It should also check that it refreshes the old row and then the new one, skipping -1, and that getItemCount matches the list size.